The Hilt base class for the selfie action bottom sheet, like its sibling fragment bases, relies on types and helpers whose names are unclear: a view model factory type, a factory-wrapping helper and a component accessor. It also marks attach as handled without running the parent's attach logic. The sibling bases disagree on which of these helpers and which context wrapper they import. I want them all to use the standard AndroidX and Hilt APIs consistently, so the fragments behave like ordinary Hilt fragments and can be maintained.

Right now `onAttach(Activity)` sets `this.mCalled = true` instead of calling through. That satisfies the fragment framework's super-call check but skips whatever `EventBaseBottomSheetFragment` and `Fragment` do in that method. I'll replace it with `super.onAttach(activity)`. The existing wrapper check after it stays as it is: a first attach or a re-attach to the same activity passes, and a different activity fails. I should still look at the parent's `onAttach` to make sure it doesn't also build or touch the context wrapper.

`getDefaultViewModelProviderFactory` returns `i2_2` through `ChannelCloser.wrapFactory`, and the component accessor ends with `componentManager.provide()`. These names are unclear, and the sibling bases don't even agree: some call `wrapFactory`, one calls `getFragmentFactory`, and they import `FragmentContextWrapper` from three different packages. I'll switch to `ViewModelProvider.Factory`, `DefaultViewModelFactories.getFragmentFactory` and `generatedComponent()`, and import the wrapper from `rd`. Doing this in every Hilt base at once keeps them from drifting again. I'll need to check that `rd.FragmentContextWrapper` exposes what the attach check uses. In `Hilt_RaceListBottomSheetFragment` the comment still names `ChannelCloser.wrapFactory`, so it needs updating there.

A test should pin down several things. A view model obtained through the default factory gets its Hilt dependencies injected. Attaching twice to the same activity succeeds, and re-attaching to another activity still fails. No super-not-called error appears during attach.